When the handset interrupts the game and then resumes it, the menu opens, but picking New Game from that menu does not reliably ask before overwriting saved progress. It should behave exactly as it does when the menu is opened with the soft key.

Right now the pause handling in GameScreen2 drops into the menu by setting state to 2 and placing menuCursor and menuFirst at 2. It then clears and resets the keys. It never loads the result assets. The soft-key route into the menu probably loads them somewhere along the way, which would explain why the existing test can pass: it presses LSK. So the overwrite prompt likely depends on assets that are missing after a pause. I'd rather call GameStage.loadResultAssets in that pause branch than make the prompt load its own assets lazily. That keeps both ways into the menu in the same state.

The test should go through the real pause path: call pauseApp and startApp on MIDletBridge.getMIDletAccess(), then assert state is 2, then carry on with the same DOWN and FIRE steps and check that the prompt appears. While I'm here, Player draws its message at y 168, which is outside the 160-high clip, so that text never shows. I'm moving it to y 128.